Pasting a cut media file into another folder can leave the database pointing at a file that isn't there. If the move on disk fails, for example because the file vanished after it was cut, the file path stored in the database is still rewritten to the new location. The user gets no message, and the cut entries drop out of the clipboard. A failed move should leave the record alone, tell the user, and keep the clipboard intact so they can try again.

In PasteHandler's paste loop, when the target file does not exist yet, it sets the new path on the entity and calls AMDB.getMediaFileDB().renameFilePath(file) before FileUtils.moveFile runs. The database is updated first. If the move throws an IOException, the code only prints the stack trace and carries on. So the record now names the target path while the file is still at the old spot, or gone, and the loop goes on. It then probably clears the clipboard the way it does on a normal finish. I'll move the renameFilePath call inside the try block, after moveFile, so the database changes only once the file has really moved. In the catch, I'll show an error through AMDialog.error with the file path and the exception message, then return at once. That matches the early return already used for a type or drive mismatch: entries moved earlier stay moved, and the clipboard is not cleared. The Javadoc needs updating to list a failed move among the early returns.

The test inserts a MovieFile row and cuts it. It then deletes the file on disk so the move has to fail, answers the dialog with OK, and pastes. It checks that the filePath column still holds the original path and that CutHandler.clipboardList still has exactly one entry.